The banner destination converter no longer fits the shared converter contract. Its size method and the nested size calls still use the old name, while the contract and the nested converters it depends on now use allocationSize_I7RO_PI. The converter should match that name again, so the project builds and banner destinations are sized correctly when passed across the FFI boundary.

Today the GemBannerDestination converter overrides allocationSize. Stake and Perpetuals return the 4-byte variant tag alone. ActivateAsset and Url return the tag plus the size that FfiConverterTypeGemTransferData or FfiConverterTypeGemBannerLink reports for the payload. Null or an unlisted variant goes to UnreachableBranch.fail. The converters for banner description, icon, content, amount, context and balance value are moving to allocationSize_I7RO_PI, and the contract itself probably is too. Once that happens, this @Override no longer overrides anything, and the nested calls point at a method that probably no longer exists. The reason for the odd name is unclear, but every implementer has to use it.

I will rename the override and both nested calls, and leave the sizing logic and the fallback untouched. I could add a bridging method under the old name, but that would leave two entry points that could drift apart, so a clean rename is better. Other converters still need a check for leftover calls to the old name. A test should confirm, for each of the four variants, that the reported size equals the number of bytes write actually emits.